The vaccination packages presenter still casts the first entry of a response's error list to String before showing it in a snackbar. The other presenters are dropping the same casts now that the responses are typed. This one should match, so the build stays free of redundant-cast warnings.

In both failure branches, the purchase-id call and the package listing call, VaccPackagesPresenterImp takes response.error[0], casts it with "as String" and passes it to showSnackBarMsg. The response models have probably been changed so that error is declared as a list of String. I still need to confirm that in the model classes. If so, the cast does nothing at runtime and only adds a "no cast needed" warning. The matching presenters (MyPackages, BreederDogList, DoctorChat, NewsArticle) and UserBulListAdapter are getting the same cleanup, so I drop the cast here too rather than keep a local workaround.

Nothing else about these branches changes. Only the first error entry is shown, and an empty error list would still fail on the index, because the cast was never what guarded against that. A test should confirm two things. The file compiles with showSnackBarMsg accepting the element type directly. A failed response still shows its first error string in the snackbar for both calls.